The maths job tests M1–M4 only check that each maths home screen sends one request to the stub server when it is opened, like the unit list for mental arithmetic or the study days for AI study. They never follow what a user actually does. A screen could show nothing, break on a tap, or lose the user's progress, and the tests would still pass.

Each job should be driven from the Expand tab's 数学 page, for a signed-in user on the book picked for their grade. Each test should reach the real outcome: the knowledge points studied, a round of sums answered and recorded, thinking-training questions opened and liked, and the AI lessons opened on the right book.

Today each test in MathJobsTest signs in, clears a route in ClazzRoutes, opens one activity with a null intent, and waits up to ten seconds for that route to be hit. The mental arithmetic test also sets a fake BookInfoItem through GloableParams. So each test proves only that an onCreate fired a request. It says nothing about what the screen renders, how it reacts to taps, or whether later screens get correct extras. Because the book is faked, the tests also skip the step where the 数学 page picks the book for the user's grade.

I want each test to begin from ExpandMathFragment, fetched through ExpandTab.page, and reach the job's screen the way a user does. For M1 that means tapping the 知识点 tile, for M2 the 口算 tile, for M3 the banner's first page, and for M4 the ai_iv icon. Then I assert on the visible text and on the intents the app starts.

Checking more server calls would still leave the UI unchecked. Reading the text on screen and the intent extras tests what the user sees. That requires the stub server to return realistic data for book 401: units, knowledge points, sums, class-hour questions, study days. It also has to keep state between calls, such as a watched video becoming a weak point, a submitted round showing up in the record, and likes and study counts going up. Those server-side changes live elsewhere and still need checking. The specific strings I assert, like "认识秒", "教材第4页第1题 | 已学习0次" and "这周已完成0天在线学习", must match that stub data exactly.

Some steps need extra care.

- **M1, knowledge videos.** The unit picker is a DialogFragment, so I find it through the fragment manager once its view exists. The video player first shows a mobile-network prompt, so I click btn_wifi_continue. It also never gets a surface under Robolectric, so I call the TextureView's onSurfaceTextureAvailable myself. After the video plays to its end I expect MathQuestionWebActivity with moduleId "62" and knowledgeId "401k3". I take the player through pause, stop and destroy so it saves how far the video was watched. Without that, the weak-knowledge screen would have nothing to show.
- **M2, mental arithmetic.** The formula view wraps a TextView, so I read the sum from its first child. I answer through the on-screen keyboard, then idle the main looper. I wait about a second between the three wrong answers because the wrong mark clears on a timer. The third wrong answer should move to the next sum, and the remaining eight are skipped. The report should then show accuracy ending in "10%", 9 wrong and rank 1. The record should list "答对1题/共10题".
- **M3, thinking training.** A members-only question must start nothing, and the next-question arrow must not move onto a members-only question. The like has to show as tt_like_ok when the question is reopened. A fresh TrainThoughtMainActivity should then show studies of 2 and 1 as counted by the server.
- **M4, AI study.** The go_iv button should start WebActivity with moduleId "68". Its WebView should load h5/68/index.html from the stub server with bookId=401 in the URL.

Storage permissions have to be granted before the mental arithmetic answer screen opens. I also need small helpers: find for a visible view of a given type, textOf, videoCard for the knowledge list, dialog, screenReady, and type for the keyboard. Open waits on async loads should use generous timeouts, about 20 seconds for loads and 60 seconds for playback, so slow hosts don't cause flaky failures.

Together the tests pin down four things: navigation from the maths page, the book chosen for the grade, the data each screen shows, and the state the server keeps between visits.